TrackParams stores its three parameter maps through an opaque helper type, Y_2, and its static method b. From the field types alone it is hard to tell what the stored values are and what equality compares. Readers should see plainly that each map is kept as an unchangeable copy. The behaviour should stay the same.

Today the constructor takes three HashMaps and stores Y_2.b of each in the public fields pathwayParams, throughputParams and extraParams. The comment says only these results are kept, and that equality compares them rather than the HashMap arguments. The name Y_2 is unclear and says nothing about what kind of value the fields hold. The comment implies an immutable copy, so Guava's ImmutableMap.copyOf states that intent directly. SegmentKey is getting the same cleanup, with ImmutableList.copyOf for its header lists, so the two classes stay consistent. I keep the constructor's HashMap parameters so callers don't change, and I only reword the comment.

There are edge cases to check. ImmutableMap.copyOf rejects null keys and values, and it throws if a map argument is null. I still need to confirm that no caller passes maps containing nulls. The public field types change, so any code that reads these fields as Y_2 needs updating, and that still needs a look. A test should build two TrackParams from equal but distinct HashMaps and assert they are equal with matching hash codes. It should also assert that changing a source map after construction does not change the stored field.